Two in-app links go nowhere. A link to the home search page opens the main screen instead of the search screen. A link to "my order" opens nothing at all. Both should land on the page they name, as other links already do, including when they arrive from push notifications.

In startUrlSkip the `when` uses the first branch whose `url.contains(...)` matches. The comment at the top already says a shorter page constant has to come after any longer one that contains it. The Box_Home check still sits above Box_Home_Search, and a search link contains the home constant, so it always goes to startMainActivity. I'll move the search branch above the home branch instead of switching to exact matching. Exact matching would probably break home links that carry query parameters such as tab. The Box_My_Order branch calls toMyOrderActivity() with no position, and the existing comment notes that under the second UI this never navigates. Passing 0 there should make it open, probably on the first tab. I still need to confirm what 0 means in that method.

Tests should check that "box://homeSearch" opens the search activity and "box://myOrder" opens the order activity. They should also check that "box://home?tab=2" still reaches the main activity with its tab extra, so the reordering doesn't break plain home links.